Reading a .sm run from a stream currently returns nothing. The text is lexed, but nothing is parsed or evaluated, so the caller always gets null. The reader should parse and evaluate the whole text and return the run it describes. That way, saved runs can be loaded again.

Right now the read method builds a lexer over the stream and wraps it in a CommonTokenStream that it throws away. It then creates and inits an SM_Context_Stack and returns null. The parser never runs, so no signal, rule or command reaches the context. The evaluator in the kernel package, EvalVisitor, now walks the parse tree and writes its results into the context. It also has a static parse(lexer, tokens) that turns the first lexical or syntax error into an IOException whose message begins with "line L:C".

I keep the token stream in a local and hand it and the lexer to EvalVisitor.parse. I visit the resulting start tree with a visitor bound to the same context, then return context.i_run(). I use parse rather than building a parser here so the error listeners get set up in one place, and because the method can already throw IOException. A test should read a small valid .sm text and check the run it returns. It should also feed malformed input and expect an IOException carrying the line and column.